When a news feed link opens another app through its schema URL, that app's existing task is wiped. Any screens the user already had open there are lost. The link should bring up the target app without destroying its current back stack, so returning behaves as users expect.

Right now tryStartAppUrl takes the application context from AppContextHolder and calls PackageUtils.tryStartActivityBySchemaUrl with NEW_TASK, SINGLE_TOP and CLEAR_TASK. NEW_TASK has to stay, because starting an activity from an application context needs it, as the comment says. CLEAR_TASK is what causes the problem. It tears down every activity in the target's existing task before launching, so a user who had the other app open mid-flow loses that state just by tapping a feed link.

The fix is to drop CLEAR_TASK and keep NEW_TASK | SINGLE_TOP. I also need to trim the doc comment so it stops claiming the task is cleared. I'm not swapping in CLEAR_TOP or another flag, because that would still discard part of the user's stack.

One edge case still needs a look. With SINGLE_TOP, if the target activity is already on top, it probably gets onNewIntent rather than a fresh instance. Whether the receiving app handles the URL there depends on that app.

A test should check the flags passed for a schema URL: NEW_TASK and SINGLE_TOP set, CLEAR_TASK absent.